The guide link-up details screen has three bugs. Its data observer keeps firing after the activity is gone, which leaks the activity. The reserved viewing time shows "null" instead of "--" when no time is set. The rental commission text is handled only when the commission type is empty, so a real commission type is never shown. All three should behave correctly.

In GuideLianMaiDetailsActivity, guideScanLianMaiBean is subscribed with observeForever, and I see nothing that removes that observer. Each emission rebinds click listeners and views through `binding`, so after the activity is destroyed the lambda can still run against a dead binding and keeps the activity reachable. Switching to observe(this) ties the subscription to the activity lifecycle. It stops updates after destroy and, on restart, delivers a value only if a newer one arrived while stopped, which the existing re-set-every-emission listeners already handle. Removing the observer by hand in onDestroy would also work, but it is easy to get wrong.

The reserve time line has a precedence problem. The string concatenation runs first and always yields a non-null String, so the elvis never applies and a null reserveTime prints as "null". I need to bracket the elvis around reserveTime alone. In the rental branch, the test on renDelegationInfo.commissionType is inverted. It enters only when the type is null or empty, so the inner check for "1" can never succeed. Negating it makes that check reachable. What the empty case shows probably depends on the else branch, which I still need to check. A test should cover a null reserveTime showing "--" and a commission type of "1" producing the 佣金 text.